The review screen still casts every `findViewById` result by hand. The compiler can infer these types, so the casts are noise and trigger redundant-cast lint warnings. The play callback's second parameter is also named `pinyin_id`, which hides what the value is. Cleaner, warning-free code is wanted, with no change in behaviour.

In `ReviewActivity`, the title `TextView`, the back `RelativeLayout` and the `RecyclerView` are each fetched with an explicit cast around `findViewById`. With the generic `findViewById` signature, the target type is inferred from the declaration or field, so these casts are redundant. Dropping them removes lint noise and changes nothing at runtime. I am doing the same cleanup on the settings screen's toolbar views so the screens stay consistent.

I am also renaming the `onPlay` parameter from `pinyin_id` to `audioCode`. The new name better says it identifies audio rather than a pinyin row. Java only cares about parameter position, not name, so `WrongOrRightPracticeAdapter.OnPlayClickListener` and its callers still compile. The interface's own parameter name probably deserves a look so the two match. The method body still branches on whether `pinyin` contains a space, and the rename does not touch that. Nothing new needs a test. A build, plus a quick check that the review screen still shows its title, navigates back, lists words and plays audio, is enough.